The setters in our OVAL object document implementations, such as the rpmverify, file, filehash58, dpkginfo and interface objects, pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "replace the single element at index 0, or create it if absent." A reader cannot tell what that literal means without reading the XMLBeans internals, so comments have grown up around it to explain it. We want these calls to name the intended setter mode explicitly. Behaviour must stay the same, and the call sites should be self-describing and consistent across all the object document classes.

Each setter here, whether `setRpmverifyObject`, `setSet`, `setBehaviors`, `setName` or `setFilepath`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short picks the helper's mode. Together with index 0 it gives single-slot semantics: an existing element at index 0 is overwritten, and if none exists one is created. Calling the setter twice therefore leaves one child, not two. The meaning lives only in the literal, which is why comments like "the short 1 selects the single-element set mode" exist next to the calls.

XMLBeans exposes this mode as a named constant on `org.apache.xmlbeans.impl.values.XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON`. I plan to pass that in place of the literal. I'm fully qualifying it rather than adding an import. These classes already extend `ObjectDocumentImpl`, which probably inherits from `XmlObjectBase`, so the bare name might resolve anyway. I haven't confirmed that chain for every nested inner class, and the qualified form is unambiguous and matches how the sibling files are being edited. Behaviour is preserved only if the constant equals 1. I need to check that against the XMLBeans version on our classpath before relying on it. If it differed, every setter would switch to array-item mode and throw instead of creating a missing element.

The explanatory comments that mention "the short 1" or "kind value 1" have to be reworded to name the constant, or they will describe code that no longer exists. The same substitution applies across every object document implementation that uses the literal: file, filehash58, dpkginfo, interface, and the others in the tree. It should be done uniformly, so that nothing still passes a bare short and a grep for `(short) 1` near `generatedSetterHelperImpl` comes back empty.

A test should pin down the singleton semantics rather than the constant itself. Calling `setFilepath` (or `setName`, `setSet`, `setBehaviors`) twice with different values should leave exactly one child of that QName, holding the second value. Calling the setter when no child exists should create one. The top-level setter, for example `setRpmverifyObject`, should likewise leave a single root element after repeated calls.